Several names in the match engine say something other than what the values hold, and this keeps misleading people who read or extend it. The two static fields named as step and phase counters really carry the screen width and height used for sprite clipping. The private "formation" setting is really the difficulty chosen by the session, and it gets mixed up with the teams' real formations. Ball, team and player members have similarly misleading names. Please rename these so each name says what the value means. Match behaviour must not change at all.

Today MatchEngine exposes static `stepCounter` and `phaseCounter`. GameSession fills them from its constructor arguments (`speedSetting`, `roundCount`). The only use I can point to is SpriteSheet, which passes them to `g.setClip(0, 0, …)` as width and height, in one place with 30 added to the height. Nothing about steps or phases is involved. They are the screen dimensions, so `screenWidth` and `screenHeight` are the right names. The GameSession constructor parameters should become `width` and `height` to match. The existing comment that these statics are overwritten by every new session stays true and stays put.

The instance field `formation` in MatchEngine is set through `setFormation` from GameSession's `difficulty` value. It drives a switch that calls `applyTactic` with levels for both teams. TeamController's own comment says levels 0 to 2 change keeper and free-kick reach chances and max speed, and that any other level changes nothing. That makes it a skill level, not a tactic. It also collides badly with `selectedFormation` and `teams[i].setFormation(...)`, which really are formations. I'll rename the field and setter to `difficulty`/`setDifficulty` and `applyTactic` to `applySkillLevel`. The case mapping stays exactly as it is: 0 gives (0,2), 1 gives (0,1), 2 gives (0,0), 3 gives (1,0), and values above 3 fall to the empty default. I'll reword the switch comment to talk about skill level. The GameSession comment that names the setter needs the same update.

In the out-of-play checks, `ball.direction` is used to choose which side restarts, through `1 - ball.direction` and the comparisons with 0 and 1. That reads as the side that last touched the ball, so `lastTouchSide` is clearer. `isSlowerThan(130)` gates the pending action 4 case when the ball crosses between `goalMinX` and `goalMaxX`. The name suggests speed, but the value is probably a height comparison, so I'll call it `isLowerThan`. I should check the Ball implementation to confirm before committing to that name. Elsewhere the ball's `drift` becomes `altitude` in GameSession's `readBall`, which fits that reading.

TeamController's `aTotal`/`aRemaining` are documented as the player count and the number still settling during phase 11. I'll rename them to `playerCount` and `unsettledCount`. In MatchEngine, the booking path that nulls a player decrements both, and the reset after phase 11 copies the total into `playersOnPitch`. Only the names change in both places. Related TeamController cleanups go along with this, such as `setTotal` becoming `setDuration`, `setHeight` becoming `setBaseSpeed`, and `derivedSize` becoming `sprintSpeed`. The same goes for GameSession's misnamed public methods and the `copyPlayer` target fields. Those ItemFrame fields and Interpolator/Player methods have to be renamed in their own classes, and every caller across the project has to be updated.

I prefer plain renames over adding new accessors or wrappers beside the old names. Keeping both would leave the misleading names in the code, and these are simple public fields already written to directly. The risk is any caller I miss. Since these are Java identifiers, a missed one fails to compile instead of misbehaving silently. One thing needs care: MatchEngine still has `selectedFormation` and uses the teams' `formation`, and those must not be touched while renaming the difficulty field.

Tests should show that nothing changed in behaviour. For each difficulty 0 to 3, the teams should get the same skill levels as before, and a value such as 4 should leave them untouched. Sprite clipping should use the session's width and height. A ball going out past `fieldMinX` or `fieldMaxX` should give the restart to the side opposite the last toucher. A second booking should remove the player and decrement both counts, and the phase-11 reset should restore `playersOnPitch` from the player count.